In KDUniManagersUtils, three permission arrays are named mPermission, mPermissions and permission. The names differ by a letter or a prefix and say nothing about what each array holds, so they are easy to mix up. Give each a name that states its purpose: location, Bluetooth or storage.

The class has three protected final String arrays. mPermission holds only ACCESS_FINE_LOCATION. mPermissions holds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, which the comment notes exist only from API 31, plus ACCESS_FINE_LOCATION. permission holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Passing mPermission where mPermissions was meant would still compile and would quietly request the wrong set, so I'm renaming them locationPermissions, bluetoothPermissions and storagePermissions. The contents and the Android 12 comment stay the same. This is a naming change only, so I'm not merging or splitting the arrays.

The fields are protected, so every reference to them has to change too. That probably means the permission request and check calls in this class. A subclass or anything else in the same package might also touch them, and I still need to check for that. Nothing about behaviour should change. The real check is that the project compiles and that each permission request still passes the same array it passed before.